The daily reminder's count of tasks still left today is wrong. It includes tasks already marked done, and it includes tasks that fall on today's day number in a different month or year. Both inflate the number users are told. It should count only open tasks due later today.

The loop in NotifyDailyForTasks turns each task's millisecond date into a Calendar. It counts the task when its DAY_OF_MONTH matches today's and its HOUR_OF_DAY is greater than the current hour. There are two problems. First, DAY_OF_MONTH repeats every month, so a task on the 18th of next month, or of next year, matches today. Second, `it.completed` is never looked at, so finished tasks are counted too. I will compare YEAR and DAY_OF_YEAR together, which pins down the exact calendar day, and require `!it.completed`. Comparing only YEAR and MONTH as well would also work, but YEAR plus DAY_OF_YEAR is shorter. NewTaskFragment's date display uses DAY_OF_MONTH the same way, so it gets the same fix.

The hour-only rule stays as it is. A 14:30 task counts at 13:59 but not at 14:00, and the comment should still say that. In RemindersTest I will add a completed task and a task set one month later at the same day and hour. The test should pin down that neither one changes the count.